With two accounts signed in, the new-arrival check handles each account's home timeline on its own, and they get in each other's way. The account checked first stores its tweets under the shared home key. The second account then reads its boundary from that fresh row. It misses its own new tweets that are older than that row, stores tweets that already exist a second time, and can leave a spurious gap row after a short page. Every account should be checked from the same boundary, as it stood before the check began. Shared tweets should count for each account without being duplicated, and a gap row should appear only when more arrived than one page.

Today checkNewArrivals loops over TwitterHelper.getMyUserIds(), and checkHomeTimeLine reads AppDatabase.selectLatestTweetData(this, "!HOME:") for each account. The key is shared, so once the first account has stored its page, the second account's latest is whatever the first just wrote. The sinceId the second account asks from (latest.tweetId - 1) then jumps past tweets it has never seen. A tweet that only the second account's followee posted before that newest row is never fetched and never notified.

The fix I want is to read the latest home tweet once, before the loop, and pass it into checkHomeTimeLine as a parameter. Every account then starts from the same boundary. That brings a second problem. A tweet in both homes would be built as a TweetRow and stored twice under "!HOME:". So I check AppDatabase.isTweetExist before setAppended and before adding to rows. The tweet still counts toward tweetCount for the notification, because it is new to that account even if another account stored it. I prefer this to de-duplicating at insert time, because the counting has to see the tweet either way.

The gap row needs rethinking as well. Right now it is added whenever reachedStored is false. With a shared boundary, an account whose home simply doesn't contain the boundary tweet would never "reach" it and would leave a gap row after every check. A gap only makes sense when a full page came back without reaching the boundary, so the condition becomes !reachedStored && statuses.size() == PAGE_SIZE. The early return on rows.isEmpty() also goes. Rows can now be empty because everything was already stored, and the count and notification must still happen. I should check that the insert and notify code after it tolerates an empty list. The gap row's use of row.tweetId relies on row being set, which a full page guarantees.

The test signs in both accounts and turns on timeline notification. It runs the alarm once, so the second account is notified for the shared reply. Then it posts tweets from hana_k (2005, followed only by ken_ito) before and after one from tokyo_news (2004, followed only by mika_sato). After a second alarm run, the earliest hana_k post must be stored and ken_ito's home notification posted. No home row may be a gap row, and no tweetId may appear twice. I need overloads of notified taking an account, and a post helper that adds a status through the server. The finally block deletes the posts so other tests see the usual fixture.